The Y0210 camera pairing step-two screen no longer matches its view model or its layout. The token call, the token and device properties and several view ids it uses have been renamed, so the screen does not build. It needs to work against the current names and keep behaving exactly as before. Tapping continue with no token must create one and then bind. With a token already held, continue goes straight on. Tapping the checkbox or its label toggles the checkbox and enables continue. The step texts and icon still appear.

Today the fragment's private `createToken` uses `viewModel.fetchToken(device!!.sn, onSuccess = …)` and passes the error handler as a trailing lambda. The continue listener checks `viewModel.mTokenInfo` and passes `viewModel.mDevice`. The UI code writes to `binding.textView`, `binding.stepTwoSubtitle` and `binding.stepTwoIcon`. The view model now exposes `createToken`, `tokenInfo` and `device`, and the shared step-two layout now has the ids `text`, `subTitleStep2` and `ivStep2`. So every one of these references is stale. The cause is only the renaming; nothing in the flow itself is wrong.

I'm keeping the flow the same and only pointing at the new names. For the token call I pass the error handler as a named `onError` argument rather than a trailing lambda. That matches the view model's parameter names and stays correct if its parameter order changes. The fragment's own private `createToken(device)` has the same name as the view model method, but it is called without a receiver, so the two don't clash. The `device!!` still throws when no device is set, and bind still runs only in the success callback, so a bind never starts without a token. Step three reuses the same layout, so the step-three fragment needs the same id renames. Step four also moves to its new ids and to the new bound-status call.

A test should pin down the following:
- With `tokenInfo` null, continue shows loading, calls `createToken`, and binds only on success.
- On error, a toast appears and no bind happens.
- With a token held, continue calls `goNext` directly.
- Clicking either the checkbox or the `text` label flips its selection and sets continue's enabled state to match.
- The step-two subtitle, icon and label receive the y0210 step 2 resources.